Several methods in the SDK glue code use parameter and local variable names that are unclear or misleading. A `Context` parameter carries a member-style `m` prefix, a JSON loop variable is named `jaar`, an activity parameter is `paramActivity`, and sibling classes have similar leftovers such as `sever_name` and `data1`. This makes the reporting, ad, and login flows harder to read and review. The names should be clear and consistent across these classes, with no change at all to runtime behaviour, request parameters, or callbacks.

In `ZendenoSDK.init`, the incoming `Context` is named `mActivity`. That name reads like a member field, and it is easy to confuse with the real field `context`, which the method assigns at its start. The parameter is then passed to the Toutiao init, the three OAID lookups and the delayed `active` call. In `openRewardedAd`, the activity is called `paramActivity` throughout the nested HTTP and reward-video callbacks. In the pay-report loop, each element of `payArr` is held in `jaar` before `money` and `order_no` are read from it. None of these names tells a reader what the value is, and the `m` prefix actively suggests the wrong scope.

Nothing is broken functionally. The need is readability. These methods are deeply nested with anonymous `IGetter`, `CSOAIDCallBack`, `Runnable`, `ZendenoHttpCallBack` and reward-ad callbacks, so a reader has to follow the captured variable through several levels.

I'll rename the parameter in both methods to `activity` and the loop element to `item`. I considered naming the `init` parameter `context` because its type is `Context`. However, the class already has a `context` field, and other methods such as the pay-report loop read it. A parameter with the same name would shadow the field inside `init` and blur which one the delayed `active` call receives. `activity` avoids that and matches the name I'm giving `openRewardedAd`. Parameter names in Java don't affect callers, so the `init` and `openRewardedAd` signatures keep their types and positions, and no call site has to change.

There are a few edge cases. Every anonymous class that captures the parameter has to be updated, or the code will either fail to compile or silently pick up some other symbol. That covers the `Runnable` posted with a 1000 ms delay, the inner `videoAdSuccess` request, and the `Toast` in the error branch. I still need to check whether `ZendenoSDK` declares any field called `activity` or `item`. If it does, the rename would shadow it inside these methods, and any code that meant the field would change meaning. The inner `onResponse(String response)` already shadows the outer `response`. That is untouched, and I won't widen the rename to it.

The same cleanup belongs in the neighbouring classes so the naming is consistent:
- In `FYMasterSdk`, the singleton field becomes `instance`, and its `openRewardedAd` override, which forwards to this method, uses `activity`.
- In `ProtocolRequest`, `js1` becomes `data`.
- In `RegisterDialog`, `data1` becomes `data` (and `user` in `checkUserInfo`), and the callback setter parameters get descriptive names.
- In `Agreement`, the buttons become `registerReport` and `payReport`, and `getKefu` takes `server_name` and its callback takes `response`.

In `Agreement` I need to confirm that the `server_name` parameter doesn't hide a field that `getKefu` was supposed to read. The value still goes into the `server_name` request key either way.

A test should pin down that behaviour is identical. `openRewardedAd` should still send `ad_id` and, on reward, `log_id` to the same endpoints, and should still call `onSuccess` and show `msg` on a non-zero code. The pay loop should still read `money` and `order_no` per element and report through both Toutiao and GDT. `init` should still hand the same context to Toutiao, each OAID lookup and the delayed `active` call. A clean compile plus these checks is enough, since no logic moves.